The generated GraphQL input adapters in com.cyneria.api.type.adapter, starting with the one for SubmitGenericSurveyMetadata, use opaque identifiers such as a_2, v_2, f_2, g_2, M_2.c_2, b_2.e(b_2.i) and writer.I0. Nobody can tell what they serialize without digging. Make these adapters read like ordinary Apollo Kotlin code against the public Apollo API, with serialization unchanged: negotiationPk written only when present, and nothing written otherwise.

Today SubmitGenericSurveyMetadata_InputAdapter implements a_2 and throws from fromJson, since input types are never parsed. In toJson it checks whether negotiationPk is an M_2.c_2. If so, it calls writer.I0("negotiationPk") and passes the value through b_2.e(b_2.i). Read alongside the sibling adapters, the pattern is clear. a_2 is the adapter interface, v_2 is the custom scalar adapters, f_2 and g_2 are the JSON reader and writer, M_2.c_2 is the "present" case of an optional, I0 writes a field name, and b_2.e(b_2.i) wraps a nullable string adapter for present values. The names themselves give no meaning, and that is the whole problem.

I am switching to the apollo3 API names: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, Optional.Present, writer.name and NullableStringAdapter.present(). I am not adding local aliases or helper wrappers. The sibling input adapters (SubmitProResponseInput, NewProGuideLandingPageInput, MultimodalSearchPageInput, VerificationTokens and probably others) get the same treatment so the package stays consistent. In those, b_2.d maps to obj(), b_2.a to list(), and b_2.b to nullable(). Several of their comments still mention M_2.c_2 and will probably need a follow-up look.

Behaviour must not move. If negotiationPk is absent, no key is written and the metadata object stays empty. A present null should still go out as an explicit null through the nullable adapter. A test should serialize the input three ways: absent gives {}, present with a value gives {"negotiationPk":"…"}, and present null gives {"negotiationPk":null}. It should also confirm that fromJson still throws IllegalStateException with "Input type used in output position".